The tab-bar tests are full of `(TabItem)` casts around `bar.c(i)` before `.view.performClick()`. The tab lookup on `TabLayout` already gives back a tab item, so the casts only add noise and can hide real type changes. Remove the redundant casts so the tests read plainly, keeping behaviour exactly the same.

Here, in TabReturnTest, the test gets the `TabLayout` from `PivotBarController`, waits until `bar.b() > 1`, and clicks tabs through `((TabItem) bar.c(0)).view.performClick()`, and the same for index 1. The code already uses `bar.c(2).view` uncast elsewhere (PivotBarTest reads the title from it that way), which suggests `c(int)` is declared to return the tab item type. That makes the cast a no-op. I'll confirm that signature before relying on it. If it is right, dropping the cast changes nothing at run time: the same tab is clicked and the same `idleUntil` waits follow.

I'd rather remove the casts than add a typed helper for clicking a tab, because the fix is purely cosmetic. The same pattern appears across many tests (StartupInteractiveTest, PivotBarHostTest, PullToRefreshTest, OnboardingTest and others), so I'll clean them all up together. While I'm in OnboardingTest, I'll also drop the unneeded `ButtonRenderer` and `ModeState` casts where the builder types already carry those types. This needs no new test. The check is that everything still compiles and the existing tab-click tests keep passing, which shows the casts were redundant.